The repository classes that back our view models have misleading names. The class MainViewModel depends on is called DataSourceRegistry, and the one InstallAppViewModel depends on is called RemoteViewModelFactory, even though neither is a registry or a factory. The Koin module that declares them is just called otherModule. Anyone reading the dependency graph is misled about what each piece is. We want names that say what each class and module really is, with the wiring unchanged.

Right now viewModelModule builds MainViewModel by fetching a DataSourceRegistry from Koin and builds InstallAppViewModel by fetching a RemoteViewModelFactory. Both classes live in app.camera.repository and each wraps a RemoteDataSource, so they are plainly repositories. The second module, otherModule, is declared through OtherModuleSetup and is where those objects get registered. The names do nothing but confuse. RemoteViewModelFactory in particular sounds like a ViewModelProvider.Factory, which it is not. Since the repositories already carry names like CameraRepository and FeedbackRepository, I'm renaming the classes to MainRepository and InstallAppRepository. I'm renaming otherModule to repositoryModule and its setup object to RepositoryModuleSetup, which registers RemoteDataSource and the four repositories as singles.

This is a rename only, so the ways it can break are mechanical. Every get(...) lookup key in the view model definitions has to match the new class, because Koin resolves by KClass. If one key is stale, resolution fails at runtime, not at compile time. The view model constructors, the imports here, and the per-repository definition objects have to move together. The modules list keeps the same two entries in the same order, only under the new name. I should search the project for other uses of the old names, such as tests or other modules. A useful test starts Koin with getModules() and checks that MainViewModel and InstallAppViewModel both resolve, which confirms that the lookup keys those two view models depend on are registered.